The AI's rule for telling whether a stone fits an opened group on the table exists twice. One copy lives in the processing AI, which reads the rows straight from the game. The other is a hand-written copy in the stone-value scoring, which works on row lists passed to it. The two copies can drift apart, so the AI might score a stone as worth keeping for one reason and then judge its playability by a different rule. We want a single source of truth for that test, usable on any set of twin and straight rows, with behaviour unchanged for the game.

Right now canStoneProcess in ProcessStonesAI takes the game and pulls its rows from getProcessedTwinSections and getProcessedStraightSections. It skips the twin check for jokers. For each twin group it asks checkIsStoneCanProcessTwin. Then, for each straight group, it accepts the stone when the color-run check passes and the section's groupType is 1, or when the number-group check passes and groupType is 2. StoneValueGenerator.setStonesValueForOwnStones copies this same logic onto the section lists it receives, because it has no game to hand. That copy is the root of the problem.

I'd rather not make the scorer build or fake a game object. Instead I'll split canStoneProcess so that the game-taking version just forwards the game's two row lists to an overload that takes twin and straight SectionGroup lists plus the stone. The body stays the same, except that it reads groupType from the passed straightSections rather than calling back into the game. The game-facing signature and its results don't change for existing callers. The scorer then handles jokers first and otherwise calls the overload. Its import of Group and the local group lists become unused and can go. One detail matters: the overload takes twin sections first and straight second, which is the opposite of the scorer's own parameter order. The call has to pass them in the right order.

The index pairing still assumes getProcessedGroups returns one group per section, in order, as the existing comment says. A test should check a few things. A stone that fits a color run under a groupType 2 row is not counted as processable. A stone that fits a twin is counted. Empty row lists yield false. The value the scorer assigns to a processable stone and to a joker matches what it gave before.